The Robolectric screen tests call a test helper named Session that they use without importing it, so it probably sits next to them in their own package. Tests for other screens need the same login, fake-backend posting and looper-settling steps. There should be one shared helper at the app's root package that any test can import, so the steps are not copied per package and stay consistent.

In this customer home test, the helper handles everything around the screen itself. Session.login() sets up the agent. Session.postBody stores the index payload under customerIndexUrl plus "/add". Session.settle() drains pending work after the activity is built. The other tests use the same helper, plus withText and clickRow to find views by text. Session is referenced with no import, so it is probably a package-local class. I plan to move that behaviour into one class, com.zallero.insurance.AgentSession, and import it explicitly in every test. I will rename login to logIn on the way. I am choosing this over keeping a Session copy in each test package because copies drift. A login or settle fix would then have to be repeated in every package.

The behaviour has to stay exactly the same. postBody must still return the JsonObject that callers read "result" from. settle must still let the click debouncer pass the next click, which the bank card test's comment depends on. Every test that uses Session needs switching, including ones in files I have not opened yet. Once nothing calls the old helper, it can go. The existing tests, with their assertions unchanged, are what prove the move changed nothing.